StartActivity no longer matches the reworked user-storage API that the other login and registration screens now use. After a successful login it should still store the account and password, and picking a saved user should still fill in that user's account, password and logo.

Right now, onLoginSuccess stores credentials by calling the three-argument UserInfoRequest.saveSimpleUserInfo with accountName and accountPassword. It then calls the one-argument saveSimpleUserInfo with the password. The other screens (PhoneRegisterActivity, RegisterLoginActivity, WelcomeActivity) now call saveLoginInfo(context, account, password) for the credential write, and PhoneRegisterActivity and RegisterLoginActivity also call the one-argument saveSimpleUserInfo with the password. So I rename only the three-argument call to saveLoginInfo and leave the second call alone. That keeps the two writes distinct and in the same order.

The saved-user picker in onItemClick reads getAccount, getPassword and getLogo from SimpleUserInfo. In the reworked class, the account appears to sit behind getPhone, the password behind getAvatarUrl, and the logo path behind getAccount. Those names are unclear, so I'll check them against wherever the saved user list is written before relying on them. A test should cover two things. Picking a saved user must prefill the account field, the password field and the logo. A login must persist both the credentials and the simple user info.